The loader tasks leave things in a bad state. When a loader such as the user loader is cancelled, its "loading" flag in CAllData is never cleared, so later loads can stay blocked. The HTTP client is not reliably released after a request. The user's uid and sid go into the query string raw, so values with special characters produce broken requests. Cancelled loads should release their busy flag, and connections should always be freed.

Today `LoaderUser` builds its GET URL by concatenating `CAllData.m_userUid` and `m_userSid` directly, so any reserved character corrupts the query. I will URL-encode both as UTF-8. `URLEncoder.encode` can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch covers it. `HTTP.UTF_8` needs to resolve here, and I still need to check the import. The client's connection manager is shut down only in `onCancelled()`. After a normal or failed run it stays open, so a finally block should shut it down whatever the outcome. The override stays in place; shutting down an already shut-down manager is probably harmless, but that is worth a check.

The main bug is the flag. `onPostExecute` always clears `m_isUserLoading`, but a cancelled task never reaches it. The no-arg `onCancelled()` never touched the flag, so a cancel leaves it stuck. I will override `onCancelled(Integer result)`, which also receives the result, and clear the flag there unless the result is null or 3. I will apply the same 3 exception in `onPostExecute`. Result 3 probably means the task bailed out before doing its own load, so it should not release a flag that belongs to another load; that meaning needs confirming. The same pattern applies to every other loader. Tests should check that a cancel with result 1 or 2 clears the flag, that a result of 3 or null leaves it set, and that the encoded uid and sid reach the URL.